Several names in the favorites code say something other than what they do, which makes it hard to read and easy to misuse. In the search-favorites activity, the favorites adapter is held in a field named as if it were the "both bios" adapter. The adapter's method for registering the remove-from-favorites callback is called as if it set a click listener. Callback parameters carry names like "issues" or "receipt" that have nothing to do with bios. I want these names to match their real roles across the favorites screens, with no change in behaviour, so that later work doesn't start from wrong assumptions.

In the search-favorites activity, displaymyFavorites reads the favorites from sqlLightDatabase.getfavdata() and builds a new VERSION_Bio_FavoritesbioAdapter. It registers a VERSION_Bio_OnRemoveFromFav through the adapter's onItemClickListener method, sets the adapter on the recycler view, and re-applies the current search query as a filter. The field holding that adapter is named bothBiosAdapter. The main activity uses the same name for a different class, VERSION_Bio_BothBiosAdapter, so a reader of this activity can easily think it shows the combined list instead of favorites. The callback parameter and remove's parameter are both called issues. The behaviour is fine; only the vocabulary is wrong.

The adapter is where the names really come from. Its onItemClickListener comment already admits that, despite the name, it registers the remove callback. I'm renaming it setOnRemoveFromFav so the name states what it stores, and dropping the apology from the doc comment. While I'm there, updateReceiptsList becomes updateList. Nothing about receipts belongs in this adapter, and the comment on the snapshot in the constructor has to follow the new name. A more thorough option would be to give the adapter a stable remove API, or to stop rebuilding the whole adapter on every removal. That is a behavioural change, though, and it belongs in its own piece of work. For now only names move, so every call site reads correctly.

Because these are public methods, every caller has to change with them. In this activity, the field is renamed to favoritesbioAdapter in every spot where it is used. That includes onQueryTextChange and the comment in onCreate, which explains why the adapter is never null inside the listener. The parameters become model. The favorites fragment class also calls onItemClickListener and updateReceiptsList, and it names its parameter receiptModel, so it gets the same treatment. Some neighbouring names are just as misleading and cost almost nothing to fix at the same time. The shared-preference editors are swapped: the one named for language edits the gender file, and the one named for gender edits the language file. The popular item-decoration comment refers to an unclear "d0". There are also a search ImageView called add and a constructor parameter imageicon1. I should still grep the project for any other callers of the old adapter method names before calling this done.

There is nothing new to test for behaviour. What matters is that the build still compiles with no remaining references to the old names. By hand: add and remove favorites while a search query is active, and confirm the filtered list still rebuilds. Switch gender and language, and confirm each preference still lands in its own file.